Across the app, calls into the utility library use opaque short names such as `r.a(...)` for string checks and `n.c(...)` for mobile validation. Readers can't tell what these calls test, which makes the login and avatar-callback logic hard to review. The calls should use the library's readable utility classes instead.

In the avatar re-upload callback, `gotResult` saves the profile through `activity.d.saveUserInfo` only when `com.blankj.utilcode.util.r.a(responseMessage, "Success")` holds. Any other result skips the save. The comment states the intent, but the call itself is unreadable. The same `r.a` appears elsewhere: with one argument on stored tokens and passwords, with two arguments here and in `AvatarUploadCallback`. `n.c(mobile)` is used for login validation. From the comments, the two-argument form is probably a string equality test and the one-argument form an emptiness test. I'll write them as `StringUtils.equals` and `StringUtils.isEmpty`, and use `RegexUtils.isMobileSimple` for `n.c`.

The catch is that behaviour must stay identical. I need to confirm that `StringUtils.equals` treats a null `responseMessage` exactly as `r.a` did, so a null message still never triggers a save. The same goes for `isEmpty` on null or empty tokens. The remaining callers in other files need the same swap. A test should pin down that only "Success" saves, and that null or other text does not.